The base content entity, the class every content type extends, returns its optional fields (watched state, gamification, inline text, first category) wrapped in a helper type with unclear one-letter methods. It also pulls config and service helpers from old package locations. Callers cannot tell what `f`, `j`, `a` or `e` do without digging, and the class no longer lines up with the relocated options registry and service locator. I want these getters and the internal chains to use the standard `java8.util.Optional` vocabulary, with the same behaviour, so the entity reads plainly and matches the code around it.

Today the entity wraps nullable fields with `t_2.h(...)` and chains `.f(...)`, `.j(...)`, `.a(...)` and `.e()`. From how they are used, these behave like ofNullable, map, orElse, filter and isPresent. `getFirstCategory` casts the result of `a.D1(getCategories())` to `b2` and calls `.c()`, which acts like taking the first element of a stream. The names are unclear, so every reader has to rebuild that mapping in their head. The types leak into public signatures such as `getWatched`, `getGamification`, `getInlineText` and `getFirstCategory`. The options registry these chains read, through `OptionsRegistry.getSettings()`, now hands back a `java8.util.Optional`. So `getShareUrl` has to speak that API anyway.

I'll move the whole class onto `java8.util.Optional` rather than keep `t_2` and adapt at the edges. Keeping both would force conversions at each boundary. Neighbouring entities like `Video`, `PurchaseResponse` and `ProductOfferingOption` are being moved the same way. For the first-element case I'll use `Streams.fromIterable(...).findFirst()`. It mirrors the stream-then-first shape without the cast. The imports also move to their new homes: `PlaybackSettings`, `VideoSizeUtils`, `PlaybackUtils`, `DisplayUtils` and `OptionsRegistry` now come from the `app.*` packages. `isFavorite` reads `App.instance.services` as a `ServiceLocator` instead of `appComponent`. I still need to confirm that `ServiceLocator` exposes `localContentManager` the way the old component did.

Behaviour should not move, so I'll check the edge cases one by one. `getCategories` with a null `meta`, or with `getCategories()` returning null, must still give an empty list. `Optional.map` turns a null result into empty, and `orElse` then supplies the empty list. I should check that `t_2.f` treated a null result the same way, though its usage suggests it did. `getShareUrl` keeps falling back to null when settings or the builder are absent, or when `build` yields null. `isValidVOD` starts from `Optional.of(this)`, which is never null. The order of the filters stays the same: type non-null, VIDEO type, cast to `Video`, non-empty id, non-empty raw playback URL.

One subtle point is `findFirst` on a list whose first element is null. The java8 stream backport probably throws there instead of returning empty, like the JDK does. Whether `b2.c()` behaved the same needs a look. Categories come from Gson, so a null first entry is unlikely, but I'll keep it in mind rather than assume.

Because the return types of public getters change, every caller using `.f`, `.j`, `.e` or `.a` on `getWatched`, `getGamification`, `getInlineText` or `getFirstCategory` must switch to `map`, `orElse`, `isPresent` or `filter`. Subclasses that override or chain these need the same treatment. The compiler will flag most of them, but casts to the raw `t_2` type may hide a few. I'll search for any remaining imports of `l.a.t_2`, `l.a.k0.b2` and `k.c.y.a`.

Tests should pin down the following. `getCategories` returns an empty list when `meta` is null. `getFirstCategory` is empty for an empty list and holds the first item otherwise. `getWatched`, `getGamification` and `getInlineText` are empty for null fields and present otherwise. `isValidVOD` is false for a non-video, for a video with an empty id, and for one with an empty raw playback URL, and true for a complete video. The share URL is null when no playback settings are configured. `isFavorite` still returns false when `services` is null.